The map view class no longer builds against its collaborators. The engine manager, the base map view, the sub-view class and the `MapView` interface have changed how they expose things: the engine accessor, the state-listener setter, the named parameters of the initialize and sub-view factory calls, and the element type in `setActiveGestures`. The view must compile again and behave exactly as before: same DPI, zoom levels, transition value, readiness listeners, offscreen snapshots and sub-views. Nothing else in its behaviour should change, because every app screen that shows a map goes through this view.

Right now `TnMapView` is a thin adapter. It inflates a `GLMapSurfaceView`, hands it to `tnBaseMapView`, and forwards almost every `MapView` call with debug logging around it. It reaches the engine through `MapEngineManager.instance.engine.orNull`. It builds `TnMapSubView` instances, both on-screen and through `createOffscreenSubView`, using named arguments such as `parentMapView`, `readyListener` and `zoomLevel`. It calls `tnBaseMapView.initialize` in three places with `dpi`, `insets`, `mapViewInit`, `defaultZoomLevel`, `measurableAndroidView`, `createCvp`, `readyListener` and, in the config path, `defaultLocation`. Those names and accessors no longer match what the other classes declare, so this file is the part that breaks.

The cause is an API change elsewhere, not a logic fault here. The engine is now reached with `getEngine().getOrNull()`. The base view exposes `stateChangedListener` as an assignable property, not a setter method. The sub-view takes `parentView`, `listener` and a renamed zoom parameter. `initialize` now uses `currentDpi`, `transitionTime`, `baseInit`, `initialZoomLevel`, `measurableView`, `firstTimeInit`, `viewReadyListener` and `location`. The `MapView` interface probably now declares `setActiveGestures` with `Set<GestureType>?`, a nullable set of non-null elements. An override with `Set<GestureType?>?` would then override nothing and fail to compile.

I could add compatibility shims in those classes so the old names keep working. That would leave two spellings of every parameter and hide the mismatch. Instead I update this file's call sites to the new names and keep every passed value identical. The value that used to go to `insets` goes to `transitionTime` (still 0.5f). `config.createCvp` still feeds `firstTimeInit`. `config.defaultLocation` still feeds the location parameter. The default zoom stays 5f in the two plain initializers, and the DPI sources are unchanged. Because these calls use named arguments, reordering does not matter, but each name must match its declaration exactly.

One oddity needs care. The on-screen sub-view constructor uses `initZoomlevel` with a lowercase "l", while the offscreen factory uses `initZoomLevel`. It is unclear why they differ, but I have to match each declaration as written. Otherwise the compiler rejects the call. I should check the declarations directly instead of assuming the two are consistent. For `setActiveGestures`, narrowing the element type means any caller that builds a set containing nulls will stop compiling. Those call sites still need a look.

Beyond this file, anything else that reads `MapEngineManager.instance.engine`, calls `setStateChangedListener`, or constructs `TnMapSubView` with the old names probably needs the same treatment. That includes other map view variants and tests. The `propagateFrameThrottlingController()` call after each successful inflation, the `?: run` fallbacks, and the snapshot listener wrapper in `generateOffScreenSnapshotImpl` keep their current structure. I am not reshaping control flow in this pass.

A test should pin down that behaviour survives the renames. Each initialize path should pass the expected DPI, 0.5f transition, zoom level, first-time flag, listener and, for the config path, location to the base view. Sub-view creation should give the sub-view this view as parent and the requested zoom. An offscreen snapshot should obtain the engine and invoke the callback. `setActiveGestures` should forward the set unchanged and return the base view's result. Assigning the state listener after inflation should leave the surface view registered with the base view.